The news feed collection adapter no longer compiles against the current image helper and user model. Its collage code calls the cache-backed image loader with an argument name the helper does not accept, and the expert-badge check calls the expert flag as a method when the user model exposes it as a property. The adapter needs to build again, with the same behaviour as before. Quad and triple collages should still show product images in order. The expert badge should still appear only for flagged users who have a non-empty expert role.

The adapter does two things that break the build. setQuadCollage and setTripleCollage call ImageUtils.setImageByUrlAndCache with named arguments, passing each collage view as imageView and the image from cd?.products?.getOrNull(n) as url. setExpertAndUserLevel tests newsFeedPojo.collection?.user?.is_expert_reviewer() == true and also requires expertRole to be non-empty. The image helper's parameter is probably named iv now, and the user model probably exposes is_expert_reviewer as a property, not a function. Related views get the same kind of fix: NewsFeedArticleView moves to property access for the flag, and MeetOurExpertsView and ExpertsUserFilterView switch from getter calls to nickname, image, expertRole and isClicked. So this adapter is one of several call sites to update together.

I could switch to positional arguments so the call stops depending on the parameter name. I'm keeping named arguments and renaming imageView to iv instead. That matches how the rest of the call is written, and it keeps the view/url pairing readable in a block of near-identical calls. For the expert check, the fix is property access on is_expert_reviewer. The safe-call chain and the == true comparison stay, so a null collection, a null user or a null flag still falls through to the owner.userLevel icon. The isNullOrEmpty check on expertRole is left as it is. I still need to confirm the exact parameter name in setImageByUrlAndCache and check for other callers that use imageView.

Nothing should change at runtime. getOrNull still passes null for missing products, so a collection with fewer products than slots hands a null url to the helper, as it does now. A test should confirm the file compiles. It should check that the four quad and three triple views get products 0 through 3 and 0 through 2 in order. It should also check that the expert badge and background appear only when the flag is true and expertRole is non-empty, and that a flagged user with an empty role gets the level icon.